The minimum-value focus listener reads the activity's `minShares` field. That no longer matches the activity's name for the minimum, `minSubscribe`, so the listener needs to use the activity's current field. The goal is that the field still snaps to the minimum when it loses focus.

When the field loses focus, `MinValueFocusListener` turns blank text into 0 and parses the input as an int. If the value is below `activity.minShares`, it replaces the input with that minimum and writes it back with `setText`. The activity's minimum is probably now exposed as `minSubscribe` (other files are changing alongside), so the listener has to point at that field in both the comparison and the replacement. The javadoc example ("minShares 5 and input 2 gives 5") also has to change so the comment stays accurate.

I'll rename the references rather than add an alias field on the activity. An alias would keep two names for one value, and they could drift apart. The blank-to-0 handling and the parsing stay as they are. I should still check whether any other code reads `minShares`. A test should pin that input below `minSubscribe` is raised to it, that blank text gets 0 and is then raised if 0 is below the minimum, and that a value at or above the minimum is kept.